The KMIP session class is full of casts that do nothing. Each event handler object gets cast to the very type it was just declared as before it is handed to the client or transport setter. Values that are already byte arrays are cast to byte[] before they go to cloneArray or utf8ToStr. Elements read back out of typed two-dimensional holder arrays are cast to their own element type. This noise makes the code harder to read and review, and it sets off compiler and IDE warnings about unnecessary casts. The class should read cleanly and behave exactly as it does now.

TElKMIPSession wires itself to its client in the constructor. It builds about twenty event objects, from TSBKMIPMessageFailedEvent through TSBKMIPRNGRetrieveCompletedEvent, each bound by method name to a handler on this class, and passes each one to the matching FClient setter. Every call casts the local variable to the type it was declared with on the line above. setupTransport and updateTransportSecurity follow the same pattern for TSBKMIPGetResponseEvent and TSBCertificateValidateEvent. None of those casts can change which overload is picked, and none can fail at run time.

The response handlers do something similar with byte data. They copy the correlation value, data, signature data or MAC data through SBBufferUtils.cloneArray, and each argument carries a (byte[]) cast. Those getters probably already return byte[]; the compiler will confirm that once the casts are gone. The same holds for the subject and issuer distinguished names in the get-attributes path, the bytesOfString result for the key ID, the getAttributeValue result passed to getIntegerValue, and the Value passed to utf8ToStr in the transport-settings setter. The release code wraps FSupportedObjects, FSupportedOperations and FAttributeList in int[][] or String[][] holders so that SBUtils.releaseArray can null them. It then reads element zero back with a cast to the element type it already has. The encoder call near the end does the same with a byte[][] holder.

My plan is only to delete these casts and leave every expression and call order alone. I could instead replace the holder-array idiom with something more idiomatic, or fold the event setup into a loop. That would change structure in a class that other code calls through name-based reflection on handler methods, and that is not what is being asked for. Some casts have to stay. The (ArrayList) on the Object[] holder element does real work, because that holder is typed Object[]. So does the narrowing cast of FTransport to TElKMIPHTTPTransport after the instanceof check, and so do the casts of Response.getAttributes().getItem(i) to the concrete attribute classes. I keep all of those.

The one real risk is a getter I assume returns byte[] but that actually returns Object or a wider type. If so, dropping the cast breaks the build instead of changing behaviour silently, so the compiler is the safety net. getAttributeValue in particular needs a look, because it feeds getIntegerValue and its declared return type decides whether the cast was redundant. It also matters if any setter is overloaded so that the cast picked an overload. With each argument's static type equal to the cast type, the chosen overload stays the same.

The same cleanup runs in sibling files. In TElKMIPClient the (byte[]) and (int) casts go away around getByteArrayFromDWordBE and sbRndGenerate. In TSBKMIPConditionalListFunc a redundant (FpcBaseProcVarType) cast on a freshly built FpcBaseProcVarType is removed. I want this class to match those so the redundant-cast warnings clear together.

For verification, the project has to compile cleanly with unnecessary-cast warnings turned on for this class. The existing session behaviour should also be exercised: events fire into the right do-handlers, data and correlation values are cloned rather than aliased, and releasing the session leaves FSupportedObjects, FSupportedOperations and FAttributeList cleared as before. A round trip against a test KMIP server for encrypt, sign and get would show the handlers still fill FData as before.